The dashboard news card and the payroll card code is full of small problems that make it harder to maintain. Intent extras and fragment arguments are keyed by hand-typed string literals that must match the receiving side exactly. There are redundant view casts and a deprecated boxed-integer constructor. Lambda parameters are called "listener" even though they are views, and some loader callback parameters have unhelpful names. A typo in one of those key strings would silently break the news list or payroll screens. The cleanup must not change any behaviour or any key value.

Right now `NewsItemFragment` builds its arguments bundle with the literal "ARG_DASHBOARD_ITEM". `viewNewsList` fills the `NewsListActivity` intent using literals for the title, feed slug and item id. `PayrollFragment` does the same for its dashboard item and for "ARG_PAYROLL_TITLE" on `PaycheckListActivity`. Each of these strings is a contract with whoever reads the extra. Duplicating the text on the sending side means a rename or typo on either end compiles cleanly and only fails at runtime, with a null title or a missing slug.

I want every sender to reference a single definition owned by the receiver. `ARG_DASHBOARD_ITEM` is used unqualified in both fragments, so it probably lives on `DashboardFragment`; I still need to confirm it is declared there. For the activities, I reference `NewsListActivity.ARG_NEWS_TITLE`, `ARG_NEWS_FEED_SLUG` and `ARG_NEWS_ITEM_ID`, plus `PaycheckListActivity.ARG_PAYROLL_TITLE`. I have to check that those constants exist and are accessible. If they don't, I add them with values identical to the current literals. That matters because any difference in the value would break the hand-off. "ARG_ITEM_POSITION" stays a literal for now. I'll probably check whether it has a natural owner, but I won't widen the change for it.

The rest is mechanical tidying. I drop the `(ProgressBar)`, `(TextView)` and `(LinearLayout)` casts on `findViewById`. That only compiles because `findViewById` is generic on recent SDKs, so I should double-check the compile SDK level before relying on it. `new Integer(unreadCount)` becomes plain autoboxing. The deprecated constructor buys nothing here, and `updateUnreadCount` compares with `unread == 0`, which unboxes, so object identity never matters. Inside the fragment, `NewsItemFragment.SyncState` can be written as `SyncState`. The click lambdas take a `View`, so naming the parameter `view` instead of `listener` stops it reading like a listener object. In the news-view lambda, that parameter is passed on to `viewNewsList`. `onCreateLoader(int i, Bundle bundle)` becomes `id`/`args`, matching what the values actually are, and the `mLoaderId` comparison keeps the same meaning.

I considered making a broader pass over all dashboard fragments, or introducing a shared helper for launching list activities. That adds design surface for what is meant to be a no-behaviour-change cleanup. Each edit here is local and easy to verify by eye. Keeping the payroll fragment in the same pass makes sense, because it shares the same argument-key pattern and cast style.

The edge cases are mostly about equivalence. Each constant must resolve to exactly the string it replaces; that is the one place a silent regression could hide. The conditional puts of slug and item id stay guarded by their null checks. Removing casts must not change the static type where a method specific to the subclass is called. `label` is still typed as `TextView`, and `ll` is still a `LinearLayout` before `removeAllViews`, so inference handles both. The `mIsTablet` branch in the news click handler keeps its logic; only the parameter name changes.

A test should pin the wire format. Launching `viewNewsList` with a slug and an item id should produce an intent whose extras are readable under the literal keys the activity expects. Without a slug or id, those extras should be absent. `newInstance` should put the dashboard item under the same key that `DashboardFragment` reads back. For payroll, `viewPayroll` should carry the header under the title key `PaycheckListActivity` reads.